The payment core and the HTTP utilities were reorganized. The redirect channel base moved to a different package, several base methods, builder calls and view methods were renamed, and the HTTP error, request and response classes moved. The Naver Pay channel still uses the old locations and names, so it no longer builds. Naver Pay must compile against the reorganized APIs and keep working exactly as before. That means the same order request, the same pay page in a web view, the same conditional order number, the same load listener, and the same server callback after the user returns.

NaverPay extends BaseRedirectChannel from the channel.base.online package. It builds its order parameters in an override of createRequestParams: createBaseParams, plus pay_type_key "naverpay", get_money set to the amount, and currency_code from the current area. It reads the order answer in handleOrderResponse. That method takes pay_url from the decoded result, gets the id through parsePayId, and creates a PayWebView. It calls setProduct on it, and calls setPayId only when isPayIdRequired holds for the product id. It forwards getLoadListener when one is set, adds a PayReturnListener, loads the page, and finally calls payView.showWebView. On return it posts paymentId and resultCode to ApiUrls.sNaverPayBackUrl. That request is built with setMethod, setUrl, setHeaders and setParams. The HTTP types come from the utils.http.request packages.

All of these names moved. The order base now sits in channel.base.order. BasePayChannel there drives startPay: it calls buildPayParams, posts to getPayUrl(), and hands the body to loadPayPage. The HTTP types now live under utils.http.core.error and utils.http.core.model. The builder uses method, url, headers and params, and addParam keeps its name, as MyCardInGamePay shows. Judging by the other channels, createBaseParams became buildBaseParams. I expect BaseRedirectChannel in the order package to expose getOrderNumber, isShowOrderNumber and getPageListener. I expect PayWebView to expose setProductInfo, setOrderNumber and setPageListener, and PayView to expose showPage. I still need to check each of these against the actual classes before relying on them.

The fix is a straight rename in this file, with no change in behaviour. I could keep thin adapters with the old names in the base classes to spare the channels, but that splits the API in two. Every other channel is being moved onto the new names anyway, so the Naver Pay channel should follow. The parameter keys, the condition around the order number, the back-URL call and its two extra parameters all stay the same. The local variable payId can keep its name. Only the call it is assigned from changes.

The main risk is the override. BasePayChannel has a concrete loadPayPage. If I rename the method wrongly or get its signature slightly off, nothing fails to compile without the annotation. The base's default page handling would then run, and the Naver return listener would silently never be attached. So I keep @Override on both buildPayParams and loadPayPage. I also match the parameter lists exactly: context, info, amount, product and couponId for the first one, and context, info, payView, product, response body and request for the second. The same applies to buildPayParams. If that override is missed, the order goes out without the Naver-specific keys.

Other places probably need the same treatment. Any other subclass of the old online BaseRedirectChannel, and any code still importing the old HTTP packages, will break in the same way. SessionPayFlow and MyCardInGamePay are already being moved. I should search the project for the old package names and the old method names, so that nothing stays behind on the removed API.

A test should check several things. The parameters from buildPayParams include pay_type_key "naverpay", get_money equal to the amount, and the area's currency_code. Given a decoded result with pay_url, loadPayPage builds a web view that has the product info set and the page listener forwarded when one is present. The order number is set only when isShowOrderNumber is true for the product id. The page is shown through the pay view. When the return listener fires, a POST goes to the Naver back URL with paymentId and resultCode added to the base parameters.